The loops in BtInfo that parse the paired and unpaired Bluetooth device lists use single-letter names (i, s, f). This makes the parsing of the semicolon- and comma-separated device strings harder to read and review than it should be. Rename the locals to descriptive names so the intent is obvious. The parsed results must stay exactly as they are for both lists.

Both parsing blocks split the raw string on ";" and then split each piece on ",". For paired devices, a piece is kept only if it has exactly 3 fields: MAC, name, and a connected flag that counts as connected when its trimmed value equals "1". For unpaired devices, a piece is kept only with exactly 2 fields: MAC and name. Each kept piece becomes a BluetoothDeviceInfo that is appended to pairedList or unpairedList. The loop variable is called i, which reads like an index even though it is a string. The split result is s and the built object is f, so nothing in the names says what any of them holds.

I'm limiting this to renaming: entry for each segment, fields for the split parts, and device for the constructed info. I'm deliberately not merging the two near-identical loops into a helper or changing the length checks. Either would be a behavioral refactor and go beyond what's asked. Every exact-length comparison, the trim on the connected flag, and the setter calls stay as they are. Because the renamed identifiers are local to each loop, nothing outside these blocks needs to change. Any existing parse test covering both lists, including entries with the wrong number of fields, should still pass without modification.